Across the live-room components, ConstraintLayout constraints are set in code with raw numbers: 0 for "attach to the parent" and -1 for "no constraint". This is hard to read, because 0 looks like a size or a margin. It also does not say what was meant, and it is easy to mix up when someone edits the code later. We want each of these assignments to state its intent through ConstraintLayout's own named values. The layout on screen must stay exactly the same in portrait, landscape, audio and video modes.

In XYZRTPComponent the video container and a small floating view are positioned by hand on ConstraintLayout.LayoutParams. Several branches set startToStart, endToEnd, topToTop or bottomToBottom to the literal 0. Alongside those, some branches already use ConstraintLayout.LayoutParams.UNSET, so the same block mixes a magic number with a named constant. The other components do the same thing. LiveRemoteViewFactory, XYZAdventureComponent, LiveLinkClarityComponent and LiveMultiLinkSpyComponent also use 0 and -1 directly.

Nothing is broken at runtime. ConstraintLayout.LayoutParams.PARENT_ID is 0 and UNSET is -1, so the literals behave correctly today. The problem is readability and the risk it creates. Someone reading `params.topToTop = 0` next to `params.topMargin = 0` could easily think both are offsets, and "fix" one by moving it to a margin or replacing it with a view id. Naming the constant removes that ambiguity. It also makes the landscape branch, which anchors start, end and top but leaves bottom unset, visibly different from the fullscreen branch, which anchors all four sides.

I will replace each literal with the matching named constant rather than add helper functions or extension properties. Something like an `anchorToParent()` helper would hide which edges are being set. Here the exact mix of anchored and unset edges matters per branch: the landscape video keeps bottomToBottom unset so its 9/16 height is not stretched, and the portrait floating view unsets startToStart while anchoring end and bottom. A plain one-for-one substitution keeps every line's meaning and keeps the change easy to review. Moving the layouts into XML is out of scope. The values depend on runtime state such as screen width, UpScoreColumnStatus and live type.

The substitution has to be exact. Every 0 that sits on a constraint property becomes PARENT_ID. Every -1 becomes UNSET. Margins and sizes must stay untouched: topMargin = 0, the `else 0` margin fallback and the computed heights keep their values. One case needs care in LiveRemoteViewFactory. There startToStart and topToTop are set to `normalWidth`, a variable and not a literal. That probably holds a view id or possibly PARENT_ID, and it deserves a separate look, but I leave it as is. Its endToEnd = -1 on the next line does become UNSET.

The other components need the same treatment so the codebase stays consistent. Those are the grid seat layout in LiveRemoteViewFactory, the adventure panel branches in XYZAdventureComponent, the left and right clarity views in LiveLinkClarityComponent, and the spy view's topToTop in LiveMultiLinkSpyComponent. Apart from those, I still need to search the project for other assignments of 0 or -1 to `*To*` constraint properties, and check each one is a constraint and not a margin.

Because the constants equal the old literals, the compiled behaviour is unchanged, and the main check is visual and structural. A useful test would build the params for each branch, such as landscape video, portrait video, fullscreen, and the portrait and landscape floating view. It would then assert that each constraint field equals PARENT_ID or UNSET as intended, with bottomToBottom UNSET in the 9/16 landscape case. Those tests lock the anchoring in place, so a future edit that swaps a constraint for a margin would fail.